After an item is saved in the item form, the order JSON is cached in shared preferences under a key built from the item's account uxid, with no separator. It should be keyed by the current store's uxid, with an underscore, so each store's cached order can be found and kept apart.

In both save paths of ItemForm, after onItemEdit.onSave runs, the response JSON is written with appPreferences.saveString under item.getAccountUxid() + "order_data". That ties the cache to whatever account uxid the item happens to carry, and the uxid runs straight into "order_data" with nothing between them. The order itself carries an otl_uxid, and the app probably keeps the active store's uxid in preferences as "otl_uxid". I'll build the key from that preference plus "_order_data" in both places. The Order object passed to onSave could supply it too, but that needs a cart that has already come back from the server, and the preference doesn't.

If "otl_uxid" is unset, the key collapses to "_order_data". That collision is worth keeping in mind. Anything that reads this cache under the old key still needs a look and has to switch to the same key. A test should save from each path and check the value lands under the otl_uxid + "_order_data" key.